When an H5 courseware resource fails to extract in the teacher's classroom play screen, the loading indicator disappears and nothing else happens. The teacher gets no feedback and there is no log entry. The teacher should be told that loading failed and should retry later, and the failure should be logged for diagnosis.

Today the onError handler of the subscriber in H5PlayPresenter only calls mView.hideLoading(). Its comment says this directly: nothing is loaded and no error is shown. The Throwable is dropped without being logged. From the teacher's side the spinner just vanishes over an empty view, which looks like a hang or a blank course. When someone files a report, there is no trace of why extractH5Resource failed.

The fix stays inside onError. First I log the throwable with Log.e under the "H5PlayPresenter" tag so the stack trace is kept. Then I hide the loading indicator as before and show a short toast through the existing view contract, mView.toastMessage with Toast.LENGTH_SHORT. I use the view method so the presenter never touches a Context directly. I still need to confirm that toastMessage is declared on H5PlayContract's view with that signature. A test should check that an error from the repository leads to exactly one hideLoading call and one toastMessage call, and that nothing is loaded.